Several paged lists in the app are supposed to recover when loading the next page fails: once the network is back, scrolling to the end again should load the missing page. Today only the Discover tab's topic feed checks this, and it does so with its own inline stop-server/scroll/restart steps. The inbox, report list, contacts, intern list and item reply pages should get the same coverage, so a regression in any of them is caught.

The Discover tab test currently parses the port out of `server.host()`, stops the server, and scrolls to the end. It then pumps the main looper ten times with short sleeps, restarts the server on the same port, scrolls back up a little and down again, and waits for the adapter to reach 25 items. The same port-parsing and stop step is also repeated in the inbox and weekly-report tests. I want this failure-then-retry check on every paged list, so copying the block into each test would spread it further.

I'll move the sequence into the shared base, `ServerTestCase`. It gets a helper that stops the server and returns the port, and another that takes the list and how many more items to expect. The expected count is worked out from the adapter's current count instead of a fixed 25. That matters for the reply page, where other rows sit above the replies and the next page adds 20. The Discover test then just calls the helper with 5. It still asserts that the list can scroll up, which pins down that the list keeps its place. Its `Looper` and `shadowOf` imports are no longer needed. The new tests for the other lists should each load a first page, hit one failed load, and then see exactly the remainder arrive.